The list adapters decide which row becomes a banner by comparing the position against AppConfig.retryCount. That field sits under the timeout settings and is commented as "No retries", so it reads like a network retry setting. Anyone tuning retries would unknowingly move or hide the ad row. The ad position should be its own clearly named setting, with the same value of 0, and the adapters and comments should refer to that setting instead.

Today getItemViewType in SongListAdapter checks layoutName against a set of layout names and returns 800 or 400 when position equals AppConfig.retryCount. SongByAdapter does the same with its own per-tab types (500, 600, 700, 800, 900). The only thing driving all this is a field declared in AppConfig next to requestTimeoutMs with the comment "No retries". The problem is naming, not logic. The value acts as an ad row index, but its name and comment tie it to request retries, so a future change to retry behaviour would quietly shift the banner.

I'll rename the field to adPosition in AppConfig, keep its value at 0, and replace the comment with one that says it is the list row showing an ad. I could leave retryCount in place and add adPosition beside it, but that keeps a misleading field around that someone might still wire into retry logic. A clean rename is better. Every reference in SongListAdapter and SongByAdapter has to follow, including the javadoc and inline comments that name the field. I also need to search the rest of the project for other uses of retryCount. Some of those could be real retry logic that shouldn't point at the ad index, and they need a look before I decide what they reference.

Behaviour should stay identical. The view types returned at position 0 for each layout don't change, and other positions still fall through to the song or progress check. A test should pin this down: with adPosition at 0, each listed layout returns its banner type at index 0 and the song or progress type elsewhere. It should also check that changing adPosition moves the banner row.